Leaving the exam result screen with the back button is unreliable. The activity finishes itself before the ad is dismissed, so the ad callback later starts MainActivity from an activity that is already closing. The result screen also leaves database cursors open after reading scores and answers. Back should go to the main screen only after the ad, and no cursors should leak.

Right now onBackPressed calls super.onBackPressed() first, which finishes ResultActivity, and only then runs processDirectAd. The callback's onAdsDismissed then starts MainActivity and calls getActivity().finish() on an activity that is already finishing. The fix is to start the intent and call ResultActivity.super.onBackPressed() inside onAdsDismissed, so the activity stays alive until the ad is gone. I use the qualified super call rather than a plain finish() so that whatever the base back handling does still runs. One edge case needs a look: if processDirectAd never calls onAdsDismissed, for example when no ad loads, back would do nothing. I should check that it always calls back.

Separately, db.getCorrectAnsCnt() is used inline only to read getCount(), and the cursor in getDataFromDatabase is never closed. I keep each cursor in a local, read it, and close it, after the do/while loop in the second case. StartExam has the same leak around showdata() and needs the same fix. A test should check that back opens MainActivity only after dismissal, and that the score text still reads marks plus "/15".